When a user edits the price of an existing crypto trade in their portfolio, the trade's quantity should stay exactly as it was. For example, a BTC buy of 0.005 at 60000 should still be 0.005 after the price is changed to "65,000". Today nothing guards this flow. A regression here would silently corrupt holdings, so the behaviour needs to be pinned down.

The only change is an instrumented test in PortfolioTest. No production code changes. The existing tests here cover adding symbols, such as checking that a large stock amount saves as "10000000". I want a matching case for the edit path. A user opens a saved crypto trade in EditSymbolFragment, types a price with a thousands separator, and taps update. The stored unitPrice should become plain "65000", and the amount should remain "0.005". The risk is probably that the edit screen reformats or rebuilds the quantity when it sends the update, for example by dropping decimals. I have not confirmed that the fragment actually does this, so the test is what will tell.

I'll build the state through the API rather than the UI, to keep it short. That means creating a cryptoWachlist basket, adding a BTC BUY, and reading back the single history entry. Then I navigate straight to R.id.editSymbolFragment with a bundle carrying "history", "crypto_name" and "isStock" false, which needs the bundleOf import. The fragment presumably expects those argument keys, and I still need to check that. Because the update is asynchronous, I wait until the server shows the new price before asserting on the amount.